The launcher's view lookup finds a shown view in the top window only by its id name or its visible text. Views that stand for a menu carry no matching text, so they cannot be found by their menu name. Tests need to locate such views by that name.

Right now the static find walks the shown view tree. With no text, it matches on the resolved id. With text, it compares the text case-insensitively against the view's TextView text. A view that opens a menu is probably tagged with a MenuList whose name identifies it, but its displayed text may differ or be empty. So a lookup by that name fails. I will keep the single text parameter rather than add a new one. Inside the text branch I will also accept a view whose tag is a MenuList with an equal name. This keeps every existing call site working and lets callers pass the menu name where they pass text. I will update the javadoc on the instance find to say so.

The ternary binds more loosely than the or, so the id branch stays untouched. The text comparison still casts to TextView before the tag check runs. Callers therefore still need a type that only matches TextViews, and that is worth a look. I am comparing the menu name case-sensitively, unlike the text. A test should find a tagged view by its menu name. It should also show that an ordinary text match still works and that a view that is not shown is skipped.